PhoneUtils does not compile against the project's current shared helpers or the public OkHttp 3 API. It still refers to the old application-context, constants and settings classes, which have been renamed across the codebase. It also calls OkHttp through short names whose meaning is unclear, and it leaves a few nullable platform values unchecked. Request signing, common headers and common parameters must keep working exactly as before: same keys, same signing scheme. The device-validation-token lookup and the URI-to-path helper should return an empty string rather than fail when a value is missing.

Right now PhoneUtils pulls the application context from `AppliContext.get()`, and the signing salts and device fields from `Constant` and `Constant.Param`. Every per-user value comes from `SettingPreference`. Other classes in the project, such as OtherLocationActivity and MainActivity, now use `AppContextHolder.getAppContext()`, `Constants` and `UserSettingStore`, so this file is the odd one out and will not build. `Constant.Param` becomes `Constants.DeviceInfo`, and its `svn` field is now `sdkVersion`. I'll switch every reference. `UserSettingStore` sits in `com.brivono.cms.utils`, and this file is probably in that same package, so it likely needs no import. I still need to confirm that.

The OkHttp usage is the larger problem. The signing interceptor excludes bodies with `body !is okhttp3.s && body !is x`. Its intent is clearly to sign only raw bodies and to leave form and multipart bodies alone. It sets the new body through `newquest.a(...)` and `MediaType.a(...)`, and `addHeader(Request.Builder)` leans on `builder.b(...)`. None of those names mean anything readable to me, and none exist in the public OkHttp 3 API. I'll map them to `FormBody`, `MultipartBody`, `post`, `MediaType.parse`, `addHeader` and `removeHeader`. The single-argument `b("User-Agent")` comes with a comment saying it removes the original header, so it maps to `removeHeader`. The body replacement maps to `post`, which matches how these signed JSON calls are sent. The `okhttp3.x` import goes away, and `FormBody` and `MultipartBody` are imported instead.

I'm doing this as a straight rename instead of reshaping the helpers, for example by folding both `addHeader` overloads into one. The header and parameter keys ("pkg", "svn", "vc", "androidid", "uid", "dip", "device_uuid" and so on) are a contract with the server. So is the signing scheme: the md5 of the md5 of the sign string plus `Constants.a`, plus `Constants.b`. Keeping each line one-to-one makes it easy to check that no key or value source drifted.

Kotlin nullability needs two fixes. `acquireContentProviderClient` returns null when the MIUI analytics provider doesn't exist, which is the normal case on non-MIUI devices. Calling `.call` on it directly relies on the surrounding try to catch the resulting exception. I'll chain with `?.` so a missing client, or a missing result bundle, falls through to the existing `?: return ""`. `Uri.path` is nullable too, and assigning it to the non-null `data` string doesn't compile. For both the null-scheme branch and the file-scheme branch I'll default it to "". The content-scheme branch goes through a cursor and already handles a null cursor.

The rest of the file should not change in behaviour. The lat/lon macro replacement reads `Constants.DeviceInfo.shareImageUrl` and `shareUrl` with the same "-999" fallbacks. The `addHeader(HashMap)` overload keeps its `User-Agent` swap. `addCommonParam` still reads the same getters from the renamed store. I also need to check any remaining callers of the old names elsewhere, and confirm that `Constants.DeviceInfo` really exposes `sdkVersion`, `new_user_popup`, `shareImageUrl` and `shareUrl`.

Tests should cover three things. First, a JSON request through the signing path comes out as a POST with an application/json body containing "ts", "pkg" and "sign". Second, a `FormBody` or `MultipartBody` request passes through with its body untouched. Third, the `Request.Builder` variant of `addHeader` leaves exactly one `User-Agent`, equal to the stored agent, whenever that agent is non-empty. Beyond those, the device-validation-token lookup should return "" when the provider client is null, and the URI helper should return "" for a scheme-less or file URI whose path is null.